When a hit is plotted on the mass spectrum from the annotation results, its peak label shows the ion formula with leftover superscript markup around the charge, where it should read as plain text such as "[C42H82NO8P+H] 1+". The label should show the ion followed by its charge as readable plain text, so users can read which ion and charge a peak belongs to.

In LipidChartDialog, the formula taken from the lipid info table already has the HTML end tag stripped before it goes into aMBYZFormulaMap, but sup tags around the charge are probably still in it. The renderer then draws that raw markup as part of the label. I want to remove both opening and closing sup tags with a single regex, placed right after the existing HTML end tag cleanup. That way the charge follows the ion as plain text and the same cleaned string is what the map and the renderer get. Stripping here, before the map, seems better than teaching the renderer to interpret markup.

In PlotSpectrumScreenTest, the existing test opens the MASS_SPECTRUM dialog through itsAnnotationPlotSpectrumAction and checks that there is one ChartPanel. I will add a check on the plot renderer's itsSelLipidFormulaList, read through field(). It should contain exactly "[C42H82NO8P+H] 1+". That pins down both the stripped tags and the spacing before the charge.